The photo viewer code reads entries from the picture data holder's lists (photo ids, voice data, urls, captions, like data) through explicit casts everywhere. This is noisy and hides type errors. The lists should be read in a type-checked way at every call site, with no change in behaviour.

In the click listener, the code takes the id of the photo at the view pager's current index, casts the list element to Long, and unboxes it into picsData.photoId before the holder is parcelled and returned. The cast exists only because the call site treats photoIds as holding plain Objects. If the holder's lists carry element types, photoIds.get(index) already yields a Long, and calling longValue() on it directly is enough. The cast adds nothing and hides any real mismatch from the compiler.

I'm dropping the cast here and at the other call sites that read photoIds, voiceIds, voiceUrls, the voice length, size, rate and play-count lists, the url lists, captions, comment and share counts, and likeDataList. Behaviour stays the same. A null element or an index out of range still throws as before. The holder's field declarations probably need element types for this to compile, and that should be checked. A test should pin down that the returned holder has selectMode -1 and photoId equal to the id at the current index.